In JobsServer, the method-invocation helper recognises a started asynchronous CIM job by comparing the return code to a bare 4096. That number carries no meaning on its own. The check should use the project's shared named return value so readers know what it stands for and it stays consistent with the rest of the provider code.

The helper calls client.invokeMethod, reads the UnsignedInteger32 result as an int, and walks the output arguments. When the result is 4096 and an argument named "Job" is present, it takes that CIMObjectPath and polls its JobState. The loop sleeps 100 ms per pass and keeps going while the state is less than 7. The literal 4096 is the CIM "method parameters checked, job started" code, but the source never says so. Other places in the project probably test for the same value.

ProviderConstants in com.elbelio.smi.common already has MRV_JOB_STARTED. I would reference it rather than add a local constant or a comment, so there is one definition. I still need to confirm it is an int equal to 4096, so the comparison behaves exactly as before. The only other edit is the import. A test should show that a return of 4096 with a Job output still triggers polling, and that any other code skips it.